The contextual filter and its type enum are no longer reachable as types nested inside QuickPromotionDefinition. AssetsReadyFilter still refers to them through the nested form, so it no longer builds against the model package. The same breakage appears across the other contextual filter predicates in the filter package. I want every filter to refer to these types as the model now defines them, without changing how any filter evaluates, handles failure or reports its type.

AssetsReadyFilter refers to QuickPromotionDefinition.ContextualFilter in three places: the parameter of passes, the parameter of onFail, and the return type of getType. getType returns the PREFETCH_ALL_ASSETS constant through QuickPromotionDefinition.ContextualFilter.Type. The model package now probably defines the filter and its type as standalone classes named QuickPromotionDefinition$ContextualFilter and QuickPromotionDefinition$ContextualFilter$Type. If so, the dotted nested references no longer resolve, and that is the compile failure.

I plan to import both classes from com.facebook.quickpromotion.model and use their names directly in the signatures and in the getType body. The bodies themselves stay as they are. passes still parses contextualFilter.value with Boolean.parseBoolean, so null or any non-"true" value turns the filter off. onFail still calls super.onFail before it prefetches. I considered writing fully qualified names at each use instead of importing, but that only adds noise. Keeping the dotted form is not an option, because that form is the thing that broke. The QuickPromotionDefinition import has to stay, since the definition parameters still use it. I also need to check that the overrides still match the parent's signatures. AbstractContextualFilterPredicate probably needs the same type change, and the @Override annotations would catch any mismatch.

The same edit goes into the sibling predicates, such as MessengerInstalled, ManualNewsfeedRefresh, MobileNetworkAvailable, IsMeteredConnection, GoogleAccount, NetworkConnectivity and SecondsSinceMeteredConnectionChanged. A test should check that getType still returns PREFETCH_ALL_ASSETS. It should also check that a null or non-"true" value still makes passes behave as if the filter were off, and that onFail still triggers a prefetch.